The new-habit tests leave several interactions unexercised. The hour option in the reminder footer is never tapped. The empty-state button on a collection search is never pressed. The back button on a collection detail page is never used. A regression in any of these would go unnoticed. The tests should drive each one and check the visible result: selection state, the screen finishing, or navigation returning to the collection list.

In this test class the reminder case turns on the switch and sets the three pickers directly. It never taps frHour, so nothing shows that this choice becomes selected before the picker values are read. The collection search test stops once the filtered list shows only the health collection. It never presses emptyState.primaryButton, though that button is probably meant to leave the screen. The edit-collection flow opens "Evening" straight into DetailCollectionFragment and never uses that fragment's back button.

I'm extending the existing tests rather than writing new ones, because each already sets up the right state. In the reminder test I tap frHour and assert it isSelected before setting the pickers, so the saved reminder still uses the chosen unit. In the search test I press the empty-state primary button and assert screen.isFinishing. In the collection flow I open "Evening" and await a resumed detail fragment, then press backButton and await a CollectionFragment again. After that I reopen the same row, so the rest of the test still runs against a fresh detail page. The row index is looked up again each time, because the list may be rebuilt after navigation.